Screens built on the expandable-list layout can only reach the header row, the image row, the list, the refresh layout and the empty-list text through their binding. They also need typed access to an expandable list, an empty-state text, a quick-access button row and a cross-sell banner row. Without that, screen code has to look these views up by hand and cast them. The binding should expose all four as fields set when it is bound. If any of them is absent from the inflated layout, binding should fail at once with an error that names the missing ID, so broken layouts are caught immediately.

Today `ExpandableListBinding.bind` looks up each child with the `a_2.a` helper and nests an `if (... != null)` per view. Only when every lookup succeeds, ending with `tvEmptyList`, does it call the private constructor with the root cast to `LinearLayout`. The result carries `header` (an `IconRowBinding2`), `item` (an `ImageRowBinding2`), `list`, `refreshLayout` and `tvEmptyList`, and nothing else. Callers wanting `R.id.expandable_list`, `R.id.empty_text`, `R.id.quick_access_buttons` or `R.id.cross_sell_banner` get no typed handle.

I'll add four public final fields: `expandableList` (ExpandableListView), `emptyText` (TextView), `quickAccessButtons` (IconRowBinding2) and `crossSellBanner` (ImageRowBinding2). The private constructor takes them as extra trailing parameters and assigns them. Appending keeps the existing positional order intact. Several arguments share a type with existing ones, such as the two IconRowBinding2 values, so a reordering would still compile and quietly swap views.

The lookups go inside the innermost success branch, after `tvEmptyList` is found. They use `ViewBindings.findChildViewById`, the same pattern the other bindings are taking up now, such as `RefreshListBinding7` and `ScreenFormBinding`. I could thread these through the existing `a_2.a` nesting, but that would deepen an already deep pyramid. The explicit null check with a `NullPointerException` built from `"Missing required view with ID: "` plus the resource name gives a readable failure without touching the older error path. The two rows are included layouts, so I find their root view and wrap it with `IconRowBinding2.bind` and `ImageRowBinding2.bind`, just as `header` and `item` are nested bindings. Those nested `bind` calls may throw on their own if the included layout lacks a child.

Edge cases: the new lookups only run once all the original views are found. If an older view is missing, the existing path handles it as before and the new checks never run. The new views are checked in a fixed order (expandable list, empty text, quick-access, cross-sell), so only the first missing one is reported. `findChildViewById` probably searches beneath the root's children rather than matching the root itself, which is fine here. The new parameters carry no `@NonNull`, unlike the existing ones, although the checks mean they are never null after `bind`. The root is still cast unchecked after all lookups.

The layout resource, and any variant inflated into this binding, probably needs to define all four IDs; I still need to confirm that. Otherwise every bind of an older layout will now throw. Callers that only use existing fields need no change, since the constructor is private. A test should bind a layout containing every ID and assert that the four new fields are non-null and that the nested bindings wrap the right views. It should also drop each new ID in turn and assert a `NullPointerException` whose message names that resource.